The room view model and the room job manager build their schedulers and coroutine scopes from helpers with unclear names (aq.b_2.a(), xt.f.a(), xt.u0_2.a). From the code alone you cannot tell which thread pusher events arrive on, or how the coroutine scope behaves. The wiring should name the standard main-thread scheduler, the IO dispatcher and a supervisor job directly, so that anyone reading it can check the threading.

In RoomSharedViewModel the room pusher subscription is observed on aq.b_2.a(). The repository scope is built from xt.f.a() + xt.u0_2.a. RoomJobManager pairs its single-thread executor dispatcher with f.a(). None of these names says what it returns. Since onEventCallback probably posts to LiveData and touches UI-facing state, I want the observer to plainly run on AndroidSchedulers.mainThread(). The scope should plainly be SupervisorJob() + Dispatchers.IO, so a failed launch does not cancel its siblings, and network work stays off the main thread.

I am assuming the opaque helpers already resolve to these same things. Before I replace them I still need to check that. If xt.f.a() turns out to be a plain Job, the change alters how a failing child affects the scope, and I should say so. The xt imports go away, and other files probably use the same helpers, so those need a look too. A test should show that after one launched coroutine throws, the scope can still launch another. It should also show that pusher events reach onEventCallback on the main looper.